The push messaging plugin's classes log through an older logger type with its own method names, and each class obtains its logger differently. Inbox account identifiers and the handler object also go by inconsistent names. The whole package, including PushMessagingMethodChannel, should use one logging API, one way of creating class loggers, and consistent type names. Then logging and future-returning code reads the same across files and stays maintainable.

PushMessagingMethodChannel builds its static logger with Logger2.forClassName. When methodChannel is still null, invokeMethod logs through LogCall at notice level with LogTags.TAG, attaches the site with withLogSite, and emits the message with logFormatted. It then initializes the callback provider and queues a TaskRunnable2 in pendingCallbacks. invokeWithResult is declared to return AsyncResult even though it works with a local ResultFuture. Sibling classes create their loggers through forName, forPath or forClassName, and their logging method names differ too (withTag versus with, logFormat versus log, withSite versus withLogSite). The drift is across the package, not just in this class.

I'm moving this class to ClassLogger.forClassName. The queuing message goes through LoggingCall using with(LogKeys.TAGS, ...), withInjectedLogSite and log, keeping the same format string, method name "invokeMethod", line 65 and tag "pushmessaging.methodutl". I'm mapping notice to atInfo, since the new API appears to use atInfo/atWarning/atSevere levels. I change invokeWithResult to return ResultFuture because PushMessagingPlugin.respond now takes a ResultFuture. Keeping AsyncResult would break that call site. Queuing behaviour and the main-handler posting stay as they are.

The other changes go in together: the plugin's and handler's loggers, PushMessagingHandler replacing ListenerState, AccountKey replacing AccountRecord in notifyInboxChanged, and ProtoUtils and DevicePayloadStore. Anything else still naming Logger2, LogCall or AsyncResult needs a look. A test should check two things. While no channel is registered, invokeMethod queues the call and logs once with the expected tag. invokeWithResult returns a future that completes after registerCallbacks replays the call.